When an edition opens in the reader in paper mode, the test only checks that page turning works and that switching mode shows the feed. It never checks that the feed is hidden while the pages are showing. I want the reader test to pin that down. I also want it to pin that the feed still has its divider decoration, so that a regression where the feed covers the pages, or loses its dividers, is caught.

Right now the reader test opens an edition, turns to the next page, and waits for the repository's currentPage to reach 1. It then clicks action_render_mode and waits for the feed RecyclerView to be shown with items, and for the render mode to become RenderMode.Feed. At no point does it look at the feed before that click. So a feed that is visible over the paper pages, or that drops its item decoration while hidden, would still pass. The paper-mode state before the switch is the gap.

I'll look up the feed before clicking and assert two things: feed.isShown is false, and feed.itemDecorationCount is 1. That proves the dividers are set up already and kept for later, not added when the mode switches. The existing waits after the click stay as they are. The test's doc comment gets a short note that no feed sits over the pages. assertFalse probably needs importing in this file, and the production reader code may need a look to confirm that the feed really starts hidden.